The group tour screen still calls the backend over plain HTTP when it creates a group activity and when it loads the start cities. Switch both calls to HTTPS so they match the other screens that are moving to encrypted connections. Request and response handling should stay the same.

In LaunchTourActivity there are two hard-coded URLs, and both use the http scheme. The group_add request is sent through mTask with request id 185, and UIRefresh uses that id to show the server message and close the screen. GetStartCities calls group_init through AppUtility.RequestNetWorkData with id 186. JoinTourActivity, ServiceActivity, the contacts fragment and others make the same scheme change, so this screen would be left behind if I skip it. A shared base-URL constant would be tidier, but every caller concatenates its own literal with AppUtility.NTEPARAMETER. So I change only the scheme in place and leave the host, the query, the ids and the handlers alone.

One thing still needs a look: the server has to serve these paths over TLS, and the networking helper has to follow https. A POST that hits a redirect could lose its body. The test should check that creating a group still returns the message for id 185 and closes the screen, and that the start cities still load under id 186.